The data-binding classes, starting with SettingsBinding, cast observed values and type their field-change handlers with an unclear type name, androidx.lifecycle.x_2, instead of the LiveData type they actually observe. The same pattern appears across several other binding classes. These references should use androidx.lifecycle.LiveData so the code reads clearly, resolves against the real lifecycle library, and is consistent across every binding.

In SettingsBinding, onFieldChange sends local field ids 3 and 5 to onChangeViewModelIsLoggedIn and onChangeViewModelSettingsDirty. Each casts the incoming object to androidx.lifecycle.x_2, and both handlers declare that type for their parameter. The handler bodies never use the type. When fieldId is 0 they only set a bit in dirtyFlags inside a synchronized block, 0x8L for the logged-in value and 0x20L for settings-dirty. It is unclear what x_2 refers to. Because the handlers are registered against the view model's LiveData, the cast should name LiveData directly. I am keeping the raw type, with no type argument, to match the other handlers here. The cast and the parameter have to change together, or the call will not compile.

This is a pure type rename. The bit masks, the fieldId check and the cases that take SelectableItemBinding stay exactly as they are. The same swap is needed in the other binding classes that share the pattern, such as LoginErrorBinding, RestoreErrorBinding and SmsErrorDialogBinding2. One of those classes imports x_2 directly and calls an unclear o1.a_2.a helper where TextViewBindingAdapter.setText belongs, so its imports need a look as well. A test should check that a LiveData change with fieldId 0 sets the expected dirty bit and returns true, and that any other fieldId returns false.